Sorting payables by topayTime is unreliable. Two entries on the same day compare as 1 both ways, so compareTo is not symmetric and breaks the Comparable contract. Sorts can then throw "Comparison method violates its general contract" or give an unstable order. Same-day entries should compare as equal.

Right now compareTo in PayableEntity normalizes both topayTime values to the day with CalendarUtils.getDay. It returns -1 when the other date is earlier than this one, so the latest comes first. Every other case returns 1, including equal days, and the comment says so. That means a.compareTo(b) and b.compareTo(a) both return 1 for same-day entries. That breaks antisymmetry, and a TimSort-based sort can detect it and throw, or give an order that depends on the input.

The smallest correct fix is to add an equality branch that returns 0 when the two day timestamps match. I'll update the comment to match. Equal-day entries will then keep their input order under a stable sort. Any code that relied on the old "never 0" behaviour, such as a TreeSet or TreeMap keyed on these entities, would now merge same-day entries. That still needs a look. A test should check that two same-day entries compare as 0 both ways and that sign symmetry holds for different days.